When the mnemonic conversion screen shows the private key, it pads the hex string to a bare literal 64. The wallet constructor uses the same unexplained number. The width should come from one named definition of private-key hex length, so the screen and wallet storage stay consistent and readable.

In ConvertMnemonicActivity, once the mnemonic is entered, I derive a key pair through Wallet.keyPairOfMnemonic and show the private key via Numeric.toHexStringNoPrefixZeroPadded with a literal 64 as the width. If the derivation throws IllegalArgumentException, the bottom section is hidden. The Wallet constructor formats its stored privateKey with the same hard-coded 64. Nothing is broken. The problem is that a magic number appears in more than one place, which hides its meaning and lets the two spots drift apart.

web3j's Keys already has PRIVATE_KEY_LENGTH_IN_HEX. Wallet already uses Keys for getAddress, so I use that constant in both places instead of adding a project-level one. That means a new import of org.web3j.crypto.Keys here. I expect the constant's value to match the current 64, so the output should not change. A test should check that a known mnemonic still yields the same zero-padded private key, including one whose key has leading zeros.